The WeChat binding screen exposes its included image-and-text toolbar under the field name `toolBar`. Other screens are moving to `titleBar` for the same kind of included bar, so this one is now out of step. Code that reaches into the toolbar has to remember which name each screen uses, and shared helpers cannot treat the screens the same way. The WeChat binding should expose its included toolbar as `titleBar`. Its behaviour should stay exactly as it is: invalidation, pending-binding checks and execution still cover the toolbar.

Today `ActivityWechatBinding` takes `object[1]` from `mapBindings`, casts it to `ToolBarImgTextTextBinding` and stores it in the public final field `toolBar`. It then registers that field with `setContainedBinding`. It calls `invalidateAll()` on it from its own `invalidateAll`. It returns true from `hasPendingBindings` when the toolbar has pending bindings. It forwards to it with `executeBindingsOn` in `executeBindings`, since the layout binds no expressions of its own. The need is purely a naming one. Sibling bindings such as the bulletin, patient-active and team-patient screens are taking `titleBar` for their included toolbar. Leaving this one as `toolBar` keeps the inconsistency for every caller.

I'll rename the field and every use of it. Those uses are the constructor assignment and the containment registration, the invalidation, the pending check and the execute call. I'll also rename the parameter of the private `onChangeToolBar` so it reads the same. I'm keeping that method's name, because it is internal and not part of what callers touch. One alternative is to keep `toolBar` and add a second public alias. I reject it because it leaves two names for the same object and hides stale callers instead of surfacing them. A plain rename makes every old reference fail to compile, which is what I want.

Anything that reads `binding.toolBar` on this screen, probably the WeChat activity, must switch to `titleBar`. The layout's include id probably needs a look too, so the generated name and the layout agree. Not every screen lands on `titleBar`: the follow-up plan list is taking `actionbar`, so I shouldn't assume uniformity there. A test should pin down that `titleBar` is the mapped toolbar and not null. It should also check that `invalidateAll` reaches it, and that a pending toolbar makes `hasPendingBindings` report true.